The right-side entry on the Live tab's title bar never shows. As the tab sets up, the embedded title view takes over the base title bar and hides its right button, which wipes out the entry. The entry should stay visible.

Today initViews calls addRightEntry right after super.initViews(). Only later, in initEvents, does titleView.setBaseTitleBar(getTitleBar()) attach the title view to the bar. Going by the note I want to leave in place, setBaseTitleBar hides the bar's right button when it takes the bar, so whatever addRightEntry configured earlier is then hidden. This is an ordering problem. I could change setBaseTitleBar to stop hiding the right button, but other screens probably depend on that behaviour, so I'll just move addRightEntry into initEvents, directly after setBaseTitleBar, and add a short comment saying why it must follow.

I still need to check that addRightEntry only depends on things that exist by initEvents, and that nothing in initViews reads state it sets up. This fits alongside resetting LiveType.currentType to NORMAL when a room is left. A test should open the tab and assert the right entry is visible after both init phases have run.